The carousel onboarding binding reports a missing required child, such as the carousel's pager, through an unclear project-local check helper. It should use the standard Kotlin runtime way of failing instead, so that a missing required view reliably ends binding with a NullPointerException that names the missing view. The other bindings should fail the same way.

Right now `CarouselOnboardingBinding` looks up `R.id.carouse_layout` as a `ViewPager2` under the root view. It also checks that the root is the `CarouselView`. When either check fails, it calls `Checks2.fail` with "Missing required view with ID: " plus the resource name, then `throw null`. The comment says the `throw null` is there in case `fail` returns. The trouble is that `Checks2` is an unclear helper with loosely defined behaviour. Other call sites use its `failNull` and `report` variants too, so the project is moving off it. I'll call `Intrinsics.throwJavaNpe(String)` from the Kotlin runtime, which throws a NullPointerException carrying the same message. I'll add its import and drop the `unnamed.Checks2` import.

I'll keep `throw null` after each call. Once the call always throws, that line is never reached, but javac can't tell. Without it the label/break flow would need restructuring, which is more churn than this needs. The message text stays the same, so callers who log it see no difference. `ChatInputBinding` gets the same treatment, and `MultiMapBuilder` and the Crashlytics callbacks switch as well. Any other remaining `Checks2` users still need a look before the helper can go. A test should inflate a layout that lacks `carouse_layout` and check that binding throws a NullPointerException whose message contains "Missing required view with ID:" and the resource name.